Receipt printing has three small defects. Building a receipt reorders the ticket's own restaurant table list, which surprises any other code that reads the ticket afterwards. In one product branch the item comment is printed twice. For type 2 receipts, any payment method without a specific mapping comes out blank or "null" instead of its name. All three should be fixed so receipts are correct and printing leaves the ticket unchanged.

Right now the table section takes the list from `ticket.getSdkRestaurantTables()` and calls `Collections.sort` on it directly. The comment there even says it sorts the ticket's own list in place. Printing should not mutate the ticket. I'll copy the list into a new `ArrayList` and sort the copy. Sorting still needs Comparable elements, so that constraint remains. The rest of the method keeps using the local variable, so nothing else there changes. In the item branch, the comment is already appended through `UiStrings.markLabel` just before `appendItemLine` is called. That call also receives `comment`, which likely prints it a second time. I'll pass null for that argument instead.

For payment, `paymentStr` starts as null and only the matched cases assign it, such as "Cash" to `UiStrings.payFace`. An unmapped method therefore probably prints as empty or "null". Starting it at the raw `payment` value gives the name as a fallback. Tests should check that the ticket's table order is unchanged after building, that the comment appears once, and that an unknown payment method prints verbatim.